ViewModelStoreProvider, like its neighbours in app.base, is written against short, unclear type and method names such as m_2, x0_2, S() and t(). Nobody can tell what it does or check it against the AndroidX and Kotlin APIs. It should read in those real terms, with the same behaviour.

Today the class extends gf.n_2 and implements ff.a_2. Its e() method calls this.fragment.S().t() to get an x0_2, then runs gf.m_2.e on it with the message "requireActivity().viewModelStore". Going by that message and the comment, this is a Kotlin Function0 lambda that returns the host activity's ViewModelStore. BaseFragment relies on that so every fragment shares one MainViewModel. So I rewrite it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The field and constructor take androidx.fragment.app.Fragment. invoke() calls requireActivity().getViewModelStore(), and Intrinsics.checkNotNullExpressionValue keeps the same message.

A bare rename here would not compile, because all of these types are used together. ViewModelFactoryProvider, ActivityComponentProvider, BackPressedNoOp, InsetsListener and BaseFragment move to the same names at the same time. Behaviour must not change. A test should check that two fragments in one activity resolve the same MainViewModel instance and that the store belongs to the activity, not to the fragment.